The content-API model beans, starting with the Plista ad model, mark their JSON keys with an annotation whose name (`b` in `com.alibaba.fastjson.a`) is unclear. They should use fastjson's documented field-name annotation so every key, including `tracking_url` and `created_at`, keeps binding to the right field.

Each field of PlistaModel carries `@b(b = "...")` with the JSON key, and the import is `com.alibaba.fastjson.a.b`. The model relies on that annotation for keys that differ from the Java names: `tracking_url` feeds `trackingUrl` and `created_at` feeds `createdAt`. If the annotation type isn't the one the parser recognises, those two fields probably stay null and 0. I'll move to `com.alibaba.fastjson.annotation.JSONField` with `name = "..."`, keeping every key string exactly as it is. Renaming the fields to snake_case would drop the annotation need for this class, but it would break every caller reading `trackingUrl` or `createdAt`, so I'm not doing that.

The same import and annotation swap has to happen across the sibling beans (ResultModel, TextModel, TeamModel, WidgetModel, RecommendedItems, Tutorial, AgeModel, CountryModel and the rest) so nothing still imports the old type. A test should parse a Plista JSON payload and check that `trackingUrl` and `createdAt` come through. It should also check that `objectid` and `status` parse as ints, and that the method which requires a non-zero status and a set url still behaves the same.